When a screen is pushed onto or popped off the screen stack while the stack is already shown, input keeps going to the previous screen until the stack is shown again. A blocking screen pushed over the editor should get input right away, and the screen underneath should get it back once it is popped.

Right now setProcessor only stores the new processor in the inputProcessor field. The field reaches Gdx.input only in show(), and the field's own comment says so. So a push or pop while the stack is on screen changes nothing live: input keeps going to the old screen, even one that has just been popped. I could have every push and pop call Gdx.input.setInputProcessor itself. But while the stack is hidden, hide() has set input to null, and a push then must not grab input. So I track a shown flag: true in show(), false in hide(). setProcessor forwards to Gdx.input only when the flag is set. Otherwise show() still applies the stored processor later, as it does today. I also update the field comment.

A test should push a blocking screen over the shown editor and check that it gets input at once. After the pop, input should return to the editor. Probably it should also check that a push while hidden leaves input alone.